Tests that involve signing in to a social platform cheat today. They either set the sign-in result directly or call the OAuth verification themselves, and the share test only checks that some dialog is showing. The screens' real login flow, where the user picks 新浪微博 or 腾讯微博 in the "登录" dialog, is never exercised. Tests should be able to sign in the way a user does and then carry on once the device is authenticated. That way sharing and the user centre are covered end to end.

In the shared test base, the helpers click views and run the main looper, and there is a waitUntil for conditions. Nothing there drives the social login dialog. Tests elsewhere work around that. The home screen test calls OauthHelper.setSignInResult and doOauthVerify directly, and the share test stops at asserting that the latest AlertDialog is showing. I want one helper in the base that any screen test can call after an action pops up the login list. It takes the latest alert dialog from ShadowAlertDialog, asserts its title is "登录" so a wrong dialog fails loudly, and clicks the item at the given index as a user would. Then it waits until OauthHelper.isAuthenticated reports true for the matching platform in the application context.

Sign-in goes through the stub flow asynchronously, so waiting matters. Checking right after the click would race with it. I map the index to a platform via SHARE_MEDIA.values()[platform]. That assumes the dialog lists platforms in enum order, 0 新浪微博 then 1 腾讯微博, so I document that in the helper's comment. The share test then signs in with index 0 and checks that ShareActivity gets the map snapshot. The user-centre tests in the more screen can reuse the helper. The fixed "u42" sign-in result goes away, so the sync assertion has to expect the stub's own user ID for sina, which includes the device ID.